The site map DAO no longer matches the local database schema. Its queries still target a `site_map` table with an integer `last_update` flag and a `removed` soft-delete column. The schema now uses a `sitemap` table, a `markedDeleted` column, and a nullable `lastUpdate` timestamp that is set while a row has unsynced changes. Room should build without query-verification errors. Pending site map changes should be found and cleared for sync the same way as the other synced tables, and soft-deleted maps should still stay hidden from the property view.

Today every query in SiteMapDao reads or writes `site_map`. Pending changes are found with `last_update = 1` and cleared by setting it to 0. Soft deletion goes through `removed`: getSiteMapsForProperty keeps only `removed = 0`, getSiteMapsMarkedForDeletion selects `removed = 1`, and markSiteMapDeleted writes its Int argument straight into that column. The site map entity is probably now declared against `sitemap`, with `markedDeleted` and a nullable `lastUpdate`. If so, these queries name a table and columns that no longer exist, and Room should reject them when it checks queries at compile time.

I could keep the 0/1 sync flag and map it onto a new column. I won't, because InspectionProductDao already treats "has a lastUpdate" as "pending" with `IS NOT NULL` and clears it with `NULL`. The repair item, repair photo, UI field and zone DAOs are moving to that same convention, so site maps should follow it too. That means getUpdatedSiteMaps filters on `lastUpdate IS NOT NULL` and clearLastUpdate sets it to NULL for the given ids.

The soft-delete semantics stay the same under the new column name:
- getSiteMapsForProperty still hides rows where `markedDeleted` is 1.
- getSiteMapsForPropertySuspend still returns every row for the property.
- markSiteMapDeleted still writes whatever Int it receives.

getUpdatedSiteMaps stays non-suspend and returns a plain list, so its main-thread restriction is unchanged. clearLastUpdate with an empty list should match nothing. Unlike the photo DAO, markSiteMapDeleted does not stamp lastUpdate. Whether callers expect a deletion mark to queue the map for sync still needs a look. The KDoc comments that mention `removed` need updating to the new column name.

Beyond this file, I need to check a few things:
- The entity's table and column names match exactly, with `property_id` and `id` unchanged.
- Any database version bump or migration is in place.
- Callers that relied on the integer flag are updated, for example code that sets `last_update = 1` when editing a map now has to set a timestamp.

A Room in-memory test should check the following:
- A map with a non-null lastUpdate is returned by getUpdatedSiteMaps, and one with null is not.
- clearLastUpdate removes the map from that result.
- markSiteMapDeleted with 1 drops the map from the getSiteMapsForProperty flow and adds it to getSiteMapsMarkedForDeletion, while getSiteMapsForPropertySuspend still returns it.
- Passing 0 restores it.